Suggesting a word is currently tucked away in the categories screen's overflow menu, which makes it easy to miss. It should be reachable from a visible floating button on the categories screen instead, so users can find it. The UI test should open the suggestion screen through that button.

The categories screen handles action_suggest_word in its menu item handler by launching SuggestWordTask on the view model scope. SuggestionTest's openSuggestion helper opens the suggestion screen by calling shadowOf(activity).clickMenuItem with that menu id. Once the entry point becomes a floating button in the categories layout, the menu branch goes away, and the test would probably fail to reach the suggestion screen if it kept clicking the menu item. The button's own click wiring in the fragment and layout still needs a look.

In the test, I'll find fab_suggest_word on the activity and call performClick. I'm not adding a separate wait, since the existing waitFor already checks two things: that the nav controller's current destination is suggestionFragment and that input_field exists. That pins down that the button really navigates there. I'll also update the helper's doc comment so it says "floating button" instead of "menu item".